The sunglow image overlay on the page's map comes out mirrored left-to-right. The top-right and top-left corners land in each other's slots. The image should sit exactly on its boundary so the forecast lines up with the real geography. The big-map view has the same mistake and should match.

In SunglowMapViewControl I build four LatLng values from the boundary corners and pass them to LatLngQuad as topRight, topLeft, bottomRight, bottomLeft. LatLngQuad expects its corners in clockwise order starting at top-left: top-left, top-right, bottom-right, bottom-left. Because the first two are swapped, the top edge is flipped while the bottom edge is correct. That is why the overlay looks mirrored or twisted. The fix is to pass topLeftLatLng first and topRightLatLng second and leave the bottom pair as it is. I could instead re-derive the corners from the boundary array, but the named variables already hold the right points, so only the argument order needs to change.

SunglowBigMapViewControl copied this order from the small map, and its comment says so. It needs boundary[0] before boundary[1] and a corrected comment. A test should check that the overlay's top-left longitude equals the western edge (73.0 in the big-map fixture), not only its latitude. Latitude alone cannot catch the swap, because both top corners share it.